On the Cleanuparr screen, the health list shows one row per download client and per *arr instance. The names are the user's own labels, so two qBittorrent clients can share a name and type. Today the rows for download clients are keyed only by name and type. Two clients that match collide, and one of them may vanish or make the list misbehave, which could hide an unhealthy client such as one reporting "Disk full". Every client should get its own health row, even when names repeat.

The health rows get their keys from IndexKey. It reads the entry at an index from the list in `second` and passes that entry to the key lambda in `first`. For the download clients' health, which is kind 19, that lambda probably builds something like "health" + name + ":" + type, since the test scrolls to "healthqBittorrent:qBittorrent". These entries carry no id. Two clients with the same name and type therefore give the same key, and lazy lists expect keys to be unique. The *arr rows already cope with a Radarr and a Sonarr both called "Main", probably because the type tells them apart. Two qBittorrent clients named "qBittorrent" have nothing to tell them apart.

I'll add the index to the key for kind 19 only, as "$key#$index", inside IndexKey. The alternative is to make the key lambda itself unique, but that lambda sees only the entry and not its position. The index is only available in IndexKey. Limiting the change to kind 19 leaves kinds 16 and 23, whose entries have ids, with their current keys. An index-based key can shift when entries are reordered. For a health snapshot that is fine, and clashing keys would be worse.

The key for the first client becomes "healthqBittorrent:qBittorrent#0", so the test has to scroll to that new key. In the Cleanuparr test I'll add a second download client to the seed with the same name and type, unhealthy with "Disk full". The test should then check that both "qBittorrent · Healthy" and "qBittorrent · Disk full" appear, alongside the two "Main" rows. I'm renaming the screen-text variable so the new `health` JSON object can use that name.